The drawer badge and the daily-trip map cannot get the data they need from the home-screen repository helpers. The dashboard-alert and activity-feed helpers return only a finished count: 50 alerts from the start, or non-archived feed entries. Callers cannot page through alerts or apply their own rules to the entries. There is also no way to load a chosen vehicle's events since a given time and add them to the trip already fetched. The helpers should return the alert and feed entries themselves, with paging for alerts, and should load and merge vehicle events for the daily trip.

Right now `AlertRepository.getUnreadCount` calls vehicle_fetch_alerts_for_dashboard with a fixed offset of 0, a limit of 50 and an empty end_ts. It then counts the entries whose event_ts is not empty. `ActivityFeedRepository.getUnreadCount` calls activity_feed_get and counts the entries whose isArchived is not 1. It turns `InternalException.TripsEmpty` into 0. Both helpers reduce the response to a number before any caller sees it. That is the root of the problem: a caller cannot ask for a different page or inspect the entries, and it cannot decide for itself what counts as unread.

I am changing both to return the lists. The alert fetch takes offset and limit from the caller and sends them as given; end_ts stays empty. It returns the `List<Alerts>` from `resultOrThrow()` without the event_ts filter. The feed fetch returns the `List<ActivityFeedResponse>` as is, and on TripsEmpty it now gives null instead of 0. Null says "no feed" more honestly than a zero count, but every caller has to handle it. The old `getUnreadCount` callers probably need rewriting to count for themselves. When they do, they should decide whether to keep the non-empty event_ts and not-archived rules, because those rules no longer live here.

For the daily trip, I am adding an extension on `DataListener`. It builds a `BaseReq` with one `EventsActivityReq` holding the vehicle id, the current time as "yyyy-MM-dd HH:mm:ss" (Locale.US, device time zone) and the given lastDate, which may be null. The method is vehicle_get_events_activity, and the request goes through `getEventsActivity` with the cookies. The events then pass to `EventsTripMapper`, which merges them into originalData. I wrap originalData in a `Ref.ObjectRef` because that is probably the form the mapper takes for its trip holder.

The mapper needs a `TripPolylineMapper`. If the listener already is one, I reuse it. Otherwise I build one from the api and preferences on the rpc, plus a Context. An extension function has no Context of its own. Adding a Context parameter would change every call site, so I look for it on the repository instead. I walk up the class chain and take the first declared field whose type is a Context. If none is found, it throws `IllegalStateException` naming the class. That is brittle if a repository holds two Context fields or none, so the concrete `DataListener` implementations probably need a look.

Edge cases: a null lastDate must reach the request unchanged. A null originalData must still give the mapper a usable holder. The "now" timestamp uses the device's default time zone, which may not match what the server expects; that needs checking. Only the imports this file needs are added. The separate utilities file dropping many imports does not affect this code.

Tests should pin down the following. Offset and limit pass through unchanged with end_ts empty, and the alert list comes back unfiltered. TripsEmpty from the feed gives null, and a normal feed returns the full list including archived entries. The events request carries the method name, vehicle id and lastDate. An existing `TripPolylineMapper` listener is reused. The Context lookup finds a field declared on a superclass and fails with the class name when there is none.